The null checks in AuthRequestPresenter's constructor call `Intrinsics.a`, and nothing in the file imports `Intrinsics`. That name is unclear and is not part of the Kotlin runtime's public helpers. The checks should use the standard Kotlin parameter-check API so the class compiles against the real runtime and reads like the other presenters.

Right now the constructor checks authManager and then requestManager. If either is null it passes the name to `Intrinsics.a` and then runs `throw null`, so construction fails with a NullPointerException and no field is set. The file never imports `Intrinsics`, and `a` is not a method of `kotlin.jvm.internal.Intrinsics` as I know it. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, name)`. That is the runtime's own helper for a null parameter, and the sibling presenters are moving to the same call.

I keep the trailing `throw null` after each check. If the helper threw, that line would never run. If it returned, construction would still fail, so no field can be set to null either way. The order of the checks and the parameter names stay as they are, and I update the comment to name the new method.

Other presenters no longer use `Intrinsics.a`, and those call sites already have the same change. `checkNotNullExpressionValue` is for expression values such as disposables, not parameters. A test should build the presenter with each argument null in turn and expect a NullPointerException that names the right parameter.